The Compose lambdas in app.ui.modules (ProductStateAction and its siblings) refer to the composer and the changed-flags helper through short, unclear names such as n0.l and n0.b_2.E, and some return Unit.a or hold modifiers as z0.r_2. Nobody can tell what these are without digging. The wanted result is that these classes use the Compose runtime's own public composer type and flag-update function by their real names, and the standard Unit and Modifier types. Dispatch and flag values must not change. This makes the code readable and keeps it consistent with the composables it calls.

ProductStateAction is a Function2 that switches on $classId. Case 0 calls ProductComposables.ProductRelations, case 1 renderRelatedProductsCarousel, case 2 renderRelatedProductsGrid, and every other value renderRelatedProductsSelector. Each branch casts p1 to n0.l and reads p2 as a Number, discarding the result. It passes n0.b_2.E($$changed | 1) as the last flags argument, along with $this_ProductRelations, $state and $content, and returns Unit.INSTANCE. The logic is sound, but n0.l and n0.b_2.E are opaque. The first argument is clearly the composer and the second call is clearly the changed-flags update, yet their names hide this and do not match the androidx.compose.runtime API that the ProductComposables targets probably expect.

My fix is to import Composer and RecomposeScopeImplKt and use Composer for the casts and RecomposeScopeImplKt.updateChangedFlags for the flags. I could add a local wrapper or leave a comment explaining the alias, but that keeps an extra layer that hides the real API. A direct call reads the same as every other Compose caller. I keep all four branches separate, with their distinct local names, so the dispatch stays easy to compare against the comment above the switch.

Behaviour must stay exactly the same. Bit 0 is still forced on before the update, so a stored 0 and a stored 1 both go in as 1. p2 is still unboxed and ignored. A p1 that is not a Composer still fails with a ClassCastException before any target runs. The comments inside case 0 still mention n0.b_2.E, so they need a look in order to name the new function. The same rename applies to the sibling lambdas in this package and in app.product.detail and app.productpage: Composer and updateChangedFlags there too, Modifier in place of z0.r_2 in CountdownLambda and ProductRenderLambda, and Unit.INSTANCE in place of Unit.a. Other callers probably need the same treatment and still need checking.

A test should build ProductStateAction with classId 0, 1, 2 and some other value, then invoke it with a Composer and an integer. It should check that the expected ProductComposables function is called with the stored fields, the same composer, and updateChangedFlags($$changed | 1), and that the result is Unit.INSTANCE.